Several teleport commands break on a fresh server. /warp with a name that was never set, /warps before anyone has used /setwarp, and /spawn before /setspawn all fail with an internal error instead of a clear reply. Each of them should answer with a readable message instead: "§cGib einen verfügbaren Warp Punkt an!" for an unknown warp, an empty list for /warps, and "§cDer Spawn-Punkt wurde noch nicht gesetzt!" for /spawn. Also, every command currently gets Bukkit's usage text after its own reply, which is noise and should stop.

In the teleport command handler, /warp reads config.getString("warps.world." + name) and passes it straight to Bukkit.getWorld. For a name that was never saved, that string is null, and the lookup or the teleport after it probably fails. The coordinates are no help as a guard, because getDouble returns 0 for a missing key. /spawn does the same with "spawn.spawn". /warps calls getConfigurationSection("warps.all.").getKeys(false), and before the first /setwarp that section is null, so it throws. Separately, onCommand always ends with return false, which tells Bukkit to print the usage text after every call.

The missing world string is the right thing to test, because it is the one key that is actually null when nothing was saved. So in /warp and /spawn I check it first, send the German error and return. For /warps I keep the "§aWarps: " header and only loop when the section exists, so the list is simply empty. The method should return true, since every branch already sends its own usage or error message. The chat and inventory handlers have the same return false and need the same change, and their comments saying "returns false" need updating too.

Tests should pin the exact replies. /warp nowhere after a real warp exists must give only the warp error line. /warps before any /setwarp must print just the header line. /spawn before /setspawn must give the not-set message. After /setspawn, /spawn must still teleport to the saved position. No usage text should follow any of these replies.